The Hilt base class for ResumeFragment cannot do its job as it stands. The injector call passes no fragment, so member injection has nothing to inject into. The Hilt runtime helpers it relies on are called through short, unclear names (a, b) that probably do not match the library's real API, so the class likely fails to build. The same problems appear in the sibling Hilt fragment bases. The fragment should compile and be injected on attach, with the existing context and ViewModel-factory behaviour kept.

In Hilt_ResumeFragment, both the context-based path and onAttach(Activity) cast generatedComponent() to ResumeFragment_GeneratedInjector and then call injectResumeFragment() with no argument. A members-injector method has to receive the instance it fills in. The cast local `fragment` is computed right before the call and never used, which suggests the argument was meant to go there. The other helpers have the same problem: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b have unclear names that probably do not resolve against the Hilt runtime. Their arguments and the error message still show what each one is for: a state check, finding the activity behind the context wrapper, the getContext-fix flag, and the fragment ViewModel factory.

I am pointing each call at the descriptive Hilt method with the same arguments: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I am also passing `(ResumeFragment) this` to the injector. I am not rewriting the lifecycle logic. The `injected` guard, the ensureContextWrapper null check and the retained-fragment message all stay as they are, so only the call targets and the injector argument change. I still need to confirm these signatures against the Hilt version the project uses.

Balance, Sharing, NewRecipient, TransferConfirm and probably other Hilt_* fragment bases show the same pattern, so they get the same treatment. A test should attach the fragment and check that its @Inject fields are filled exactly once. It should also check that re-attaching to a different activity trips the state check, and that getDefaultViewModelProviderFactory returns the Hilt factory.